The main game class still carries debugging leftovers. At the end of startup initialization a throwaway array of integers is built and then never used. The screen-switching helpers also copy the target screen into a local variable for no reason. Remove this clutter so the startup code and navigation helpers are clean and easy to read. Screen behaviour must not change.

Right after the inventory, daily mission and daily gift controllers are initialized with the session, the setup method creates an Array<Integer> and fills it with 1 through 20. Nothing reads it afterward, so it looks like a scratch test someone forgot to delete. Once it's gone, the com.badlogic.gdx.utils.Array import has no other user in this class as far as I can tell. I'll drop the import too so no unused-import warning is left behind, but I'll check the file for any other Array usage first.

In showWelcomeScreen and showGameScreen, the field is assigned to a local Screen and then passed to setScreen. Passing main.welcomeScreen or main.gameScreen directly does the same thing. I'll keep the Screen import, because the field declarations probably still use that type; I need to confirm before touching it. I'm not changing any logic, so there is no new test to write. A manual check is enough: the game still starts, and both helpers still switch to the correct screen.